The subscription job tests wait for screens with a fixed routine that pumps the main looper forty times, pushing the app's clock forward 20 seconds and sleeping between rounds. This is slow, and it does not check that the expected screen has actually appeared. The purchase test also grabs the first snackbar it finds, which can be the page's own note that billing is off rather than the reply to the tap. I want each test to wait for the specific screen or message it needs, so the tests run faster and stop failing for reasons of timing.

Today `settle()` runs forty rounds. Each round sleeps 50 ms and then calls `idleFor` with 500 ms on the main looper's shadow, so every call moves the app's clock forward 20 seconds whether or not anything is pending. The tests call it after opening the plans tab, after tapping "Compare plans", and after tapping a plan's manage button, and then cast `ParentApp.tabScreen(activity)` to the fragment they expect. Nothing confirms that the navigation has finished. The routine simply hopes that 20 seconds of clock is enough. It is too much for a quick transition and unsafe when work takes longer. Jumping the clock that far can also fire timers and let transient UI expire that a later assertion depends on.

The purchase flow has a separate problem. After `actionButton.performClick()`, the test waits only until a view with `snackbar_text` exists. The plans page can already be showing its own snackbar saying billing is off. That means the wait can pass at once, and the assertion that follows compares `something_went_wrong` against whatever text that first snackbar holds. The answer to the tap takes the note's place, but the test does not wait for that to happen.

My fix is to wait on the state each step really needs, using the `waitFor` helper this file already imports from `JobClock`. For each screen change, the condition is that `tabScreen(activity)` is an instance of the target fragment (`PlansFragment`, `ViewPlansFragment`, `ManageDeviceAndPlanFragment`) and that its `getView()` is not null. Both parts matter. While the transaction is in flight, `tabScreen` can still return the previous fragment. A fragment can also be attached before `onCreateView` has run, and the next lines call `requireView()` and `findViewById` on it. For the snackbar, the condition is that the text view exists and its text equals the `something_went_wrong` string, compared with `contentEquals` because `getText()` returns a CharSequence. The existing assertion stays as a final check.

I could have kept `settle()` and made it stop early once something became true, but that would just reinvent `waitFor` inside the test class. A shorter fixed loop was another option. `tapRow` in the device setup tests used four rounds, but any fixed count still guesses at timing. Explicit conditions also document what each step depends on, which the comment on `settle()` admitted it could not do ("work that shows nothing to wait on"). The existing destination assertions on `monitorNav()` stay in place after the waits. They still check the nav graph destination itself.

Once `settle()` is gone, the `Looper` and `Duration` imports are unused and should go. `shadowOf` probably stays, since the file still imports shadows such as `ShadowAlarmManager` and `ShadowNetworkCapabilities`, but I'll confirm whether it is still referenced before touching it. The same helper is copied into the plans content tests and the content tests, so I am replacing it there too. There it becomes waits for `RedeemGiftCardFragment`, for `WebViewActivity`'s looked-up article, and for the explore tiles to be laid out. The row-tapping helper in device setup gets the same treatment, waiting until the row's view holder exists.

The tests should then pin down that each cast happens only on the intended, fully created fragment, and that the snackbar assertion checks the reply to the tap rather than a leftover note. They should also show that the app still stays on `viewPlansFragment` with nothing bought when no products are available. I'll also watch that none of the new conditions can stay false for good, for example a fragment whose view never comes up. In that case the test would only fail after `waitFor`'s limit runs out, instead of on a clear assertion.